The Unicode chooser dialog's code for building and displaying character blocks contains redundant double casts to raw ArrayList and needless String[] casts. These produce compiler warnings about raw and unchecked types and make the code harder to read. Clean them up so the lists are typed as lists of Character, without changing what the dialog shows.

When the chooser groups characters by Unicode block, it fetches each stored list from displayableChars with a doubled cast to raw ArrayList and assigns it to an ArrayList<Character>. That is an unchecked conversion the compiler warns about, and the repeated cast does nothing. setPage does the same when it reads back the list for a page, and it even keeps the local variable raw before passing it to model.setSymbols. getBlocks casts the result of sortedKeys.toArray(new String[0]) to String[], and setPage casts getBlocks() to String[]. Both casts are redundant because the typed toArray overload and the method's declared return type already give String[].

I replace each double raw cast with a single cast to ArrayList<Character> and type the block local to match. I drop the String[] casts. How displayableChars is declared still needs a look, because the map's value type decides whether the cast is needed at all. A full generic declaration would be the cleaner fix, but it would spread the change further. Nothing changes at runtime: the same lists and block names flow through, and the page-index bounds check stays as it is. A test only needs to confirm that each page still shows its block's characters.